The prefetch screen, the background prefetch worker, the home screen and the dataset ownership guard each reach sync-migration state through a different object and build the per-migration preference key with a different helper. Because of this, a migration the worker marks as done may still look pending to the other screens, or fail to be cleared for an org. Every part of the app should read, write and clear the same migration markers, so a finished migration is recognised everywhere.

Right now, once prefetch is done, refreshOrgMetaThenCheckMigrations takes repo.syncMigrationState and its prefs. It treats nothing as pending when bulk_fetch_api_last_fetched_time is blank. Otherwise it filters RetailSyncMigration.entries. It checks applies against orgMeta, stores false under SyncMigrationState.preferenceKey for migrations that do not apply, and counts an applying migration as pending when its flag is unset or any entity's lastFetchedKey is blank. The worker instead writes flags through SyncMigrationManager.migrationKey, the home fragment checks RetailSyncMigrations.keyOf, and the guard clears RetailSyncMigrations.buildMigrationKey. If those helpers, or the prefs objects behind them, disagree, the view model can keep finding pending migrations and start a sync on every visit.

I want one source of truth: repo.prefetchStateStore, with mSyncPrefs for the flags, mPrefs for the applies check, and RetailSyncMigrations.buildMigrationKey for every key, since the guard already uses that helper. I am choosing it over one of the older accessors so all four callers line up with the guard's naming. The pending logic itself stays exactly as it is. I also need to make context in RetailPrefetchViewModel non-private. This extension lives outside the class, and it or its siblings probably need the context for resources.

A test should pin down four things. After the worker marks the applying migrations, this check finds none pending. Non-applying migrations end up stored as false. A blank bulk fetch time yields nothing pending. A blank lastFetchedKey on an applying migration makes it pending even when its flag is set. It should also confirm that the guard clears the same keys the view model reads.